Layout specs in the track grid panel are written with bare sentinel numbers like -1 and -2, so a reader has to remember what they mean in TableLayout. They should read as named fill and preferred sizes, with the grid's behaviour left exactly as it is.

TrackGridPanel builds its TableLayout with a single -1 column and a single -1 row. When it rebuilds the grid it inserts -1 columns, one per configured column, and -2 rows. To TableLayout, -1 means fill and -2 means preferred size. The raw numbers only make sense if you already know that, and a stray negative could easily be misread as a gap or an offset. I'll use TableLayout.FILL and TableLayout.PREFERRED instead. These are the library's own names for the same values, so nothing changes at runtime.

The row arithmetic stays as it is. That includes the inclusive loop that always adds one row beyond the integer quotient, which the existing comment explains. The same sentinel cleanup applies to TrackCellPanel's size array and to the test explorer frame's layout. Related literals in the splash screen and the theme font style are being replaced with named constants at the same time. No behaviour changes, so existing rendering checks should still pass. Layout sizes should come out identical.